The tracker that decides which playback events belong to a window or period is written against types and members whose names are unclear: single letters such as `b`, `c`, `d`, `e`, `n` and `o` on types like `b0_2`, `e1_2` and `d1`. Nobody can tell from the code which field is the ad group, the ad index or the window sequence number. As a result the reporting and timeline-update rules are hard to review or change safely. The wanted outcome is that it and `EventTime` speak the player's public timeline and media-period-id API, with identical reporting behaviour.

Right now `PeriodTracker` keeps a window index, a `lastEventTime` and an optional period id of type `b0_2`. The constructor reads `lastEventTime` from the id's `d`, or uses -1 when there is no id. It keeps the id only when `b()` returns true. `shouldReport` compares an event's id against the stored one using `d`, then `b` and `c`, then `e`. It also asks the event's `e1_2` timeline for period indices through `b(...)` on the id's `a`. `updateWindowIndex` walks a `d1` window's periods from `n` to `o` and maps each one into the new timeline through `l`, `b` and `f(...).c`. The logic hangs together, but every name is opaque, so the comments end up restating letters ("a larger d", "with the same b") rather than explaining anything.

Reading the shapes of these calls, they line up with the player's own `Timeline` and `MediaSource.MediaPeriodId` API. Here is the mapping I'll use:
- `o()` is `getWindowCount`, `n(i, window)` is `getWindow`, and `l(i)` is `getUidOfPeriod`.
- `b(uid)` is `getIndexOfPeriod`, and `f(i, period, false)` is `getPeriod`, whose `c` is `windowIndex`.
- `n` and `o` on the window are `firstPeriodIndex` and `lastPeriodIndex`.
- On the id, `a` is `periodUid`, `b` is `adGroupIndex`, `c` is `adIndexInAdGroup`, `d` is `windowSequenceNumber`, `e` is `nextAdGroupIndex`, and `b()` is `isAd()`.

This reading fits the logic. Only an ad id is worth storing, and ordering goes by window sequence number first, then by period index, then by ad group and ad index. So I'll switch the imports and types to the real API rather than adding a wrapper or a hand-written accessor layer. A wrapper would only move the unclear names somewhere else and add a copy on every event. Using the library types directly makes the comments say what they mean.

The goal is identical behaviour, so I keep every comparison exactly as it is. The strict `>` on window sequence number decides an early report. The `<` checks on sequence number and period index decide a rejection. In the ad branch, `<=` on the ad group is followed by an equality test and a strict `>` on the ad index. The non-ad tail accepts `nextAdGroupIndex == -1` or a value greater than the stored ad group. The -1 sentinels stay too: -1 for `lastEventTime` when no id is given, and -1 when a window index is already beyond the old timeline and the new timeline does not have enough windows. Edge cases to watch are an id that is present but not an ad, which sets `lastEventTime` but leaves `mediaPeriodId` null, and an event whose period uid is missing from its timeline, where `getIndexOfPeriod` yields -1 and so compares as the smallest index.

Other code has to move with this. `EventTime` exposes `timeline`, `currentTimeline`, `mediaPeriodId` and `currentMediaPeriodId`, and these need the same types or the tracker won't compile. The holder `h_2` supplies `timelineHolder.a` as the window and `timelineHolder.b` as the period scratch object. Its fields probably need retyping to `Timeline.Window` and `Timeline.Period`, which still needs a look. Any place that builds `PeriodTracker` or `EventTime` from the old types also needs updating.

A test should fix the reporting rules in place using real `MediaPeriodId` values:
- a later window sequence number is reported;
- an earlier one is rejected;
- within the same ad group only a higher ad index is reported;
- a content id is accepted when its next ad group is -1 or past the stored group;
- an event with no id is reported only when its window index differs.

For `updateWindowIndex`, it should check that a window whose periods move within a rebuilt timeline follows to the right new index, and that a stored ad id whose period vanished makes it return false.